A few tests in RadioScreenTest are flaky or fail for reasons that have nothing to do with the screen they test. If setUp fails before the screen exists, tearDown throws a second error that hides the first. The share test compares against whatever the audio service happens to be playing, not the track the test chose. The cache-actions test relies on a third file row that may not exist, and it expects fixed download states that depend on timing. The tests should check the intended behaviour reliably, with clear failures, whatever the feed's size or the download timing.

The tearDown method calls s.finish() with no check. When setUp fails before s is assigned, the after-hook throws a NullPointerException, and that exception buries the real cause. Guarding the call with a null check is the smallest fix, so a failure in setup is reported as itself. I don't want to touch the helper class for this, because only this teardown runs against a maybe-missing screen.

In the share test, the toolbar share's expected text comes from AudioService.getCurrentItem(). That value is whatever happens to be current at that moment, and it may be null or a different track, so the assertion is weak or crashes. I'd rather make the state explicit. Tapping `file` first makes it the playing track, and then I can assert against s.item(file).title and uri, just like the row-share check above it. This way the test pins down "toolbar share describes the track I started", which is the behaviour I care about.

The cache-actions test takes files.get(2). Feeds with only two file rows fail there with an index error, not a real assertion. I can cover both cases with the second row by reordering. First pick it (action 12) while the first file is playing and check it is QUEUED. Then cancel it via 13 and assert the FileDownloader cancel intent carries b. Then download it again with 12. After that second download I shouldn't assert the DOWNLOADED state, because the state can move on depending on timing. A file existing at cache.getPath(b) is the sturdier sign. I'll also check that player still holds a and isPlaying(), which is the real point of "download without playing".

One edge case follows from this. After moving b to the front of the queue (18), its row state isn't reliably "downloaded". So the expected row text should be built from the cache's actual state: "cache_state_" plus state.name() lowercased. I'll use Locale.US for the lowercasing so locales like Turkish don't break it. That needs a Locale import, and a File import if they aren't already there, so I should check. The later delete section still uses b and its path, so it is unaffected. Nothing outside this file needs changing.